On the saved routes list, tapping delete and then confirming after the list has refreshed can delete the wrong route or crash the screen. Confirming should delete the route that was tapped. Taps on a row that is being removed should do nothing.

Today the delete button's listener opens the confirm dialog and only reads getItem(bindingAdapterPosition) when the user confirms. If the list refreshes while the dialog is open, that position can now point to a different route, so the other route gets deleted. If the row is gone, the position is probably NO_POSITION or out of range, and getItem throws. Edit and find-routes read the item at tap time, but they also call getItem without a bounds check, so a tap on a row mid-removal can crash them too.

I'll read the route once, at the moment of the tap, using currentList.getOrNull(bindingAdapterPosition), and return early if nothing is there. The dialog then closes over that route, and a null id is still skipped. I'll use the same guard for edit and find-routes. The test should cover this: delete a route, tap delete on it again before the refreshed list arrives, let the refresh land, then confirm. The screen must stay up and the other route must still be saved.